Null-safe equality checks go through several differently named helpers, and one widget command entry point has a wordier name than its peers. This makes the link-opening and dispatch code hard to read. Unify the equality checks and tidy the entry-point name without changing any behaviour.

In MultiDispatchHandler, the link check tests the scheme with Equality.areEqual(uri.getScheme(), "https"). It then requires null user info and a port of -1 or 443 before it looks at the Xiaohongshu hosts. Other classes do the same job with qx.b or TypeUtils.safeEqual. I am moving every caller to one helper, AppUtils.equalsNullSafe, so readers meet a single name. That helper has to match the old semantics exactly: two nulls are equal, and otherwise it delegates to equals. This matters here because getScheme() returns null for relative links, and that case must stay false without throwing. The comparison stays case-sensitive, so "HTTPS" is still rejected as before. I am not folding in any lowercase normalisation.

The default branch calls WidgetCommandHandler.handleCommand. I am renaming that to handle, so the static method and every other caller probably need the same update. Tests should check that null-scheme and non-https links are rejected, that https with port 443 passes through, and that unmatched methods still reach the widget handler.